The app module does not compile because the overview screen refers directly to the migration stories activity, and the stories (Compose) screen is not built yet. The overview screen should build without it, and tapping the migration banner's action should still open the stories screen with the banner's action URL.

In `OverviewFragment`, the migration banner's action builds an `Intent(context, StoryActivity::class.java)`, adds the banner's `actionUrl` under the "de.dradefen.audiothek" extra, and then tracks `SourceView.MigrationLayer`. That class reference, along with its import, ties the fragment to a module that cannot build yet. So the whole fragment fails, even though only this one launch needs the class. I could stub out `StoryActivity` or drop the banner action. Naming the activity by its fully qualified class name with `Intent().setClassName` is smaller, though. It keeps the same target, the same extra and the same tracking call, and the type is no longer needed at compile time. I'll add a comment saying why the class is named rather than referenced. One thing changes at runtime: if that class is not packaged, the failure now shows up only when the intent is launched.

The same split happens elsewhere. The stories part of `AppHelpers` moves into its own file that builds once the stories do, and unused library helpers leave the build. I'm also making `items` a public `@JvmField`, probably because other code reads the field directly; those callers need a look. A test should check that the launched intent's component class name and the "de.dradefen.audiothek" extra match the banner's `actionUrl`.